In both base activity classes, a couple of names mislead anyone reading the code. The broadcast receiver field is named as if it handled registration. It actually listens for in-app "pushNotification" broadcasts and shows notification dialogs while the activity is in the foreground. The dialog builder under the doctor-profile menu item is named after dialling, but it shows the MBBS degree-check notice and then opens the verification page. I want both names to say what they do, and I want the two base activities to stay consistent with each other. Behaviour must not change.

The receiver field in BaseAppCompatActivity is mRegistrationBroadcastReceiver. onResume creates a fresh one each time and registers it with LocalBroadcastManager for the "pushNotification" action. onPause unregisters it before calling super. The name probably comes from a template about token registration, but this receiver has nothing to do with registration. It only reacts to push-notification broadcasts. Under R.id.drProfile, a local AlertDialog.Builder named dialBuilder builds a non-cancelable dialog. Its positive button opens WebShowActivity, and its message explains that the degree-check method applies only to MBBS holders. "dial" suggests a phone call, which is misleading in an app that also deals with doctors.

I'll rename the field to mPushNotificationReceiver and the builder to degreeCheckDialog. I'm not extracting a helper or pulling the shared receiver and dialog logic into a common superclass, even though the two base classes clearly duplicate it. One extends AppCompatActivity and the other FragmentActivity, so merging them is a larger structural change. The goal here is readability with zero behaviour risk. "degreeCheckDialog" is slightly loose because the variable is a Builder, not a Dialog, but it reads clearly where it's used and names the purpose, which is the point.

The field is private, so subclasses can't reference it. The only uses are the assignment in onResume, the registerReceiver call, and the unregisterReceiver call in onPause. All three must change together, or onPause will unregister the wrong object, or the code won't compile. The builder is local to the switch case, so its setCancelable, setPositiveButton, setMessage and create().show() calls all move to the new name. BaseFragmentActivity has the same field and the same drProfile block, so I'll rename it the same way there to keep the two classes in step. I still need to check for reflection, or for other classes that copy the old field name, though private access makes that unlikely.

No behaviour changes. The intent filter action, the register/unregister pairing, the non-cancelable dialog, its Bengali button and message text, and the WebShowActivity launch all stay as they are. A test should confirm that a "pushNotification" broadcast sent while the activity is resumed still shows the dialog, and that nothing fires after onPause. Selecting drProfile should still show a non-cancelable dialog whose positive button starts WebShowActivity. A clean compile of both base classes already catches any missed reference.